The Java class that runs the numbered UI actions does not compile against the Kotlin screens it serves. It reads the fragment's creation time and the feed-detail activity's pending map callback as if they were plain Java fields. In Kotlin these are properties, and the activity's callback is private. Two inflate branches also read `defaultFlags` values into locals that nothing uses. The module should build, and each action should keep its current behaviour: the same sections get built, the marker reaches the map, and the same layouts are inflated.

In the section-building case, `ActionTask` reads `fragment.createTime` directly to make the `RecommendSection`. In case 8 it reads `feedDetailActivity.pendingMapCallback` to hand the marker view to `setIconView`. Kotlin properties reach Java through getters, not fields. `pendingMapCallback` is also declared `private` in `FeedDetailActivity`, so Java cannot reach it at all. The fix is to call `getCreateTime()` and `getPendingMapCallback()`. To make the second getter exist, I drop `private` from `pendingMapCallback` in the activity. The other choice would be `@JvmField`, which the activity already uses for `loaded`. It would let the Java side keep its field access, but it also exposes a raw mutable field. A normal public property is enough here. I still need to check that the fragment's `createTime` produces a `getCreateTime()` the Java side can see.

In cases 11 and default, the locals `defaultFlags` and `poiDefaultFlags` are assigned from `FeedWithPoiMarkerView.defaultFlags` and `PoiTextMarkerView.defaultFlags` and never read. Those reads probably do not resolve as static Java fields either. The inflate calls don't depend on them, so I delete the locals rather than expose the flags.

Behaviour has to stay as it is. If there is no pending callback, case 8 still drops the marker silently through the null check. In the same edit, the activity's RxBus subscription becomes a `ResultConsumer(14, CallbackDispatcher2(this, 15))`. The reload-and-scroll logic that the lambda held needs a look to confirm it still runs the same way. A test should pin down three things: `RecommendSection` carries the fragment's creation time, case 8 sets the icon view only when a callback exists, and cases 11 and default still inflate into the given views.